The coupons screen builds its Retrofit client with the converter factory `w.g0.a.a.c()`, an opaque call whose meaning is unclear to readers. The client should plainly use the standard Gson converter, matching the other fragments being updated, so that the JSON handling is readable and maintainable.

Right now the method that starts loading coupons sets `isLoading` to true. It then builds a Retrofit client against `ApiService.BASE_URL` and registers `w.g0.a.a.c()` as the converter factory. After that it calls `getCoupons(id, apiKey, companyId, 1, 50)` and hands the result to `CouponsCallback`. That converter name says nothing about what it is. The same pattern appears in the reviews, boletos, store callback and orders code, and those are moving to `GsonConverterFactory.create()`. I'll do the same here so all clients read alike.

The fix is to import `retrofit2.converter.gson.GsonConverterFactory` and call `create()` in place of the unclear factory. I'm not extracting a shared client builder. That would be a larger refactor, and the sibling fragments keep building their clients inline too. The fixed page arguments 1 and 50 and the LiveData path through `CouponsCallback` stay the same.

One thing still needs checking: the Gson converter artifact must be on the build's dependency list. A test should confirm that a coupons JSON response still deserializes into the models that `CouponsCallback` expects.